Model classes such as EvmeroLogResponse mark their JSON keys with an unclear annotation, c_2, imported from an unclear package, qj. The keys should instead be declared with Gson's standard SerializedName annotation, so anyone reading the code can see how each field maps to its key.

Right now EvmeroLogResponse tags mEnableHeartBeat with @c_2("enableHeartBeat") and mDebugLoggerConfigEnable with @c_2("connected"), using an import from qj. The name gives no hint that it controls the JSON key, yet the comment on mDebugLoggerConfigEnable depends on it: the key is "connected", not the field name. I use com.google.gson.annotations.SerializedName with the same string values. That keeps every wire key as it is and makes the mapping obvious. I leave the field types and defaults alone. mEnableHeartBeat stays a boxed Boolean defaulting to null, so "unset" still differs from false.

The same replacement is needed across many model classes, Java and Kotlin alike. That includes ones that import c_2 from uf or oj. Some use the fully qualified form and one passes value = "data". Before I drop the qj import I still need to check whether anything else uses that package. A test should deserialize {"enableHeartBeat":true,"connected":true} into EvmeroLogResponse. It should also check that a missing enableHeartBeat leaves the field null.